During an update download, the progress bar and percentage text in the system settings screen show wrong values, often negative or jumping, once the file gets past a few tens of megabytes. The progress display should report the true percentage for downloads of any realistic size.

The progress callback computes the percentage as downloadSize * 100 / fileSize, guarded only by fileSize > 0. Since the result goes straight to setProgress, the operands are probably ints. The multiplication then overflows once downloadSize passes about Integer.MAX_VALUE / 100, roughly 21 million bytes. Past that point the bar and the text show garbage even though both counters are still correct. The values themselves are fine. Only the intermediate product is too wide.

I am making the constant 100L. That widens the multiplication to long before the division, and I cast the quotient back to int for setProgress. The quotient stays within 0 to 100 as long as downloadSize does not exceed fileSize, so the narrowing cast is harmless. I am not dividing first, because integer division would snap the percentage to 0 until the download finishes. I also want to check the other code that feeds downloadSize and fileSize for the same overflow. A test should confirm that, for example, 30,000,000 bytes of 60,000,000 shows 50 and "50%".